The renderer always reports a 1280×720 frame size, whatever size it is constructed with, so consumers get dimensions that don't match the view. Separately, drawing expired overlay objects can fail when no AR view is attached, and expired objects should reliably leave the renderer's collection.

Today the constructor hands width and height only to the view and never stores them. The fields keep their defaults, which the doc comment says are 1280 and 720, so getFrameWidth and getFrameHeight report those no matter what. I'll assign both fields in the constructor, before the view is built, and rewrite the comment to say the getters return the constructor's size. The fields must not be final with initializers, or the assignment won't compile. A test should build the renderer at a non-default size such as 640×480 and check that both getters return it.

In the draw loop, an expired object is removed with iterator.remove(), and then arView.getAnnotationsManager() is called whenever the object is Annotatable. When no AR view is attached, arView is null and that call throws, so I'll guard it with an arView null check. I also want to check where the iterator comes from. If it walks a copy rather than objects itself, iterator.remove() never touches the map, and expired objects would stay in objects and be visited again every frame. Removing through objects.values() takes the object out of the map directly. That call only removes the first matching value, which is enough while each object is stored once. If the iterator does turn out to be over objects.values(), removing straight from the map mid-iteration could trigger a ConcurrentModificationException, so I'll confirm that before committing to this form. A test should draw with an expired Annotatable object and no AR view, then check that nothing throws and the object is gone from objects.